The spot search screen breaks on a fresh start. If I change view modes before any search has answered, the list or map code fails because there are no results yet. If a search answers before the map is ready, its markers never appear, even once the map is up. Leaving the AR view also leaves its frame loop and sensors running, and coming back to AR can leave more than one loop going. The screen should handle modes before the first search with an empty list and no markers, show markers once the map arrives, and stop AR work when AR is left.

Right now listMake walks _shopList with a plain loop up to _shopList.size(), and mapPlot goes straight into removing old markers and plotting rows. Both assume a search has already filled _shopList, and mapPlot also assumes googleMap exists. Before the first search answers, _shopList is null, so switching to list or map mode fails. If the search answers before onMapReady runs, mapPlot has no map to draw on, and onMapReady only stores the map and sets up the UI settings, so those results never become markers.

The fix for the list is to treat a null _shopList as zero rows. listMake still clears the list and sets the adapter, so the list shows empty, which is what a user expects before any search. In mapPlot I return early when _shopList or googleMap is null. Then I call mapPlot at the end of onMapReady, so a search that answered early gets plotted when the map arrives. mapPlot already removes the previous markers first, so an extra call does not stack them. I prefer this to having the search callback wait for the map, because onMapReady is the one place where the map is known to be ready.

For AR, the run loop keeps going while thread is non-null, and only onPause or onDestroy set it to null. The mode change code never does, so leaving AR leaves the loop posting message 100 and the sensors still registered. Setting thread to null and calling sensorMan.unregisterListener(this) on every real mode change, after the early return for the same mode, stops both. I need to check that makeArView really starts a new thread and registers the sensors again. If it does, a second problem shows up: an old loop that has not yet seen the null would see the new non-null thread and carry on next to the new one. Comparing thread with Thread.currentThread() makes each loop end as soon as it is no longer the current frame thread.

A test should start with _shopList null, switch to list mode and check the adapter count is 0, and switch back to map mode without failing. It should then clear googleMap, run a search to completion, call onMapReady with the saved map and check that the expected markers are there.